The in-app web view appends the user's login token and a version parameter to any address it opens, even pages on other websites, such as external links followed from news pages. Only the app's own server should receive the token; outside pages should open at their plain address.

Right now `addTokenForUrl` only checks `isAddToken`. If that flag is set, it appends `mtoken` from `AppPrefer` plus `_v`, using `&` or `?` depending on whether the URL already has a query. Links followed from a page on our server probably open a new `WebviewActivity` with the flag still on, so a third-party site receives the user's token in its query string. The fix is an extra condition in the same guard: return early unless the host of `url` matches the host of `Config.SERVER_URL`. I compare parsed hosts with `Uri.parse` rather than doing a string `startsWith` on the server URL, because a prefix test is thrown off by scheme differences and lookalike hostnames.

If `url` has no host, for example a relative or odd value, `getHost()` returns null. Since I call `equals` on the server's host, the comparison is simply false and no token is added. The page still opens unmodified. A test should load a page from our server, send an external link through `shouldOverrideUrlLoading`, and check that the child activity loads exactly the plain external address.